Our hand-written view-binding helpers (the options dialog, its row adapters, the banner, video and episode adapters, the select-item dialog, the APK download dialog and others) cast every result of the child-view lookup to the widget type, even though the variable type already says what is expected. The IDE and lint flag these as redundant casts, so these files are noisy to review and real warnings get lost. I want that noise gone everywhere this lookup pattern is used, with no change to how the bindings behave or to the errors they raise for a missing view.

In OptionsDialogFragment, each createBinding inflates a layout and then looks up its children one at a time with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets id, so that a missing child can be reported by name. Each result is cast to the declared type, such as ProgressBar, RecyclerView, TextView or ImageView, and then null-checked. Only when every child is found is the binding object built. The same shape appears in the two nested row adapters that produce RowPlayerBinding and RowOptionBinding.

The casts serve no purpose. As far as I know, findChildViewById is generic in the view type it returns, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing and triggers the redundant-cast inspection. Removing it leaves the bytecode check in place, because the compiler still adds its own checkcast at the assignment. If a layout ever put the wrong widget type under an id, the failure would be the same ClassCastException as before. I will keep the casts on the inflated root, such as (LinearLayout) view. Those come from inflate, which returns plain View, so they really are needed. The id bookkeeping, the null checks and the exception message all stay exactly as they are.

I could switch to the generated binding classes' own inflate methods and delete this code. That is a larger change, and it would need me to confirm that the generated classes match these hand-built ones field for field. This task is only about cleanup. The same edit has to go through every file with this pattern: BannerAdapter, SelectItemDialog, VideoAdapter, ApkDownloadDialog, EpisodeAdapter and any others I find by searching for casted findChildViewById calls. In EpisodeAdapter, some children, the frame layout and the progress bar, are only checked for existence. Once their casts are gone, the ProgressBar and AdaptiveFrameLayout imports probably become unused and should go too. I will check each file for imports left dangling this way.

Nothing should change at runtime, so the test to pin down is behaviour parity. Inflating each layout through its createBinding should yield a binding whose fields are non-null and are the expected widget types. A layout missing one of the looked-up ids should still throw, and the message should name that id's resource entry. The project also needs to build cleanly without the redundant-cast warnings in these files.